The same AppHelper and AppUtils classes are imported from many different packages across the app's activities. This one imports them from app.common.view.helper and app.mobile.client.core.shared.util. Every screen should reference a single canonical package for these shared helpers, so the code builds consistently and stays easy to maintain.

This activity pulls AppHelper from app.common.view.helper and AppUtils from app.mobile.client.core.shared.util. Other screens reference what are presumably the same two classes through unrelated paths, including app.helper, common.AppHelper, app.utils, lib.support.util.strings and several app.bank/app.mobile variants. That spread is the underlying problem. The classes are being consolidated under app.util, so every caller has to point there. For this file the fix is only the two import lines. The class names stay the same, so call sites in the body should resolve unchanged, provided the app.util versions expose the same static methods. That still needs a check.

Editing imports per file is better than keeping aliases or wrapper classes in the old packages, because a second path would let the split come back. The other untouched imports here, such as app.net and app.thumb, stay as they are. A compile of the whole module is the real test. Any missed file or missing method will fail there, so I also want a search that finds no remaining references to the old AppHelper or AppUtils packages.